The PDF viewer activity no longer builds against the reorganized project. It still depends on project-local helpers for view lookup and colour resolution, on old package locations for the file model, preference store and password-dialog binding, and on old field and class names. It also hides the notes button through an unclear single-letter call. The screen should compile and behave exactly as before, using the standard AndroidX equivalents and the current names. That covers opening files, restoring the saved page and password, the landscape start state and night-mode colours. The other screens are moving to the same conventions.

Right now the activity binds activity_pdf_view by hand through a chain of null checks. Each lookup goes through ViewFinder.findView, and missingId is updated before each one so that a failure names the first absent view. Status bar and PDF background colours come from ColorCompat.getColor. The file's title, saved page and saved password are read through pdfFile.fileName and pdfFile.filePath. The password dialog's layout is picked by switching on passwordDialogBinding.variant. In landscape the notes FAB is hidden with fabNotes.i(null, true), and what that call does is unclear from its name.

These references break once the shared types change under them. PdfFileModel now lives in com.soltavo.pdfreadereditor.app.model and exposes name and path. PreferenceStore is in prefs, and MainBinding is in app.databinding with a bindingType field. The PdfViewBinding in databinding keeps the ivFullscreen constructor parameter but exposes the image view as fullscreenButton. The handler classes are renamed too: the password text watcher becomes ErrorClearWatcher and the system-UI listener becomes FullscreenVisibilityListener. The full-screen toggle listener becomes app.backup.ui.ActionClickListener. FavPdfViewActivity and AllPdfListActivity are moving to ViewBindings and ContextCompat the same way, so this activity should match them rather than keep its own helpers.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, and for colours ContextCompat.getColor. Both are the library versions of what the local helpers are there to do, so ViewFinder and ColorCompat can drop out of this file. I could keep the helpers and only fix the package imports, but that leaves this screen on a different convention from its siblings. I'll keep the nested null-check structure and the missingId bookkeeping, so a missing view still produces the same kind of error. For the FAB I'll call hide(), the public FloatingActionButton API. The old two-argument call probably means "hide with no listener", but I should confirm that the animation-on-hide behaviour is acceptable.

There is a name clash to handle. app.dialog.ActionClickListener is already imported and used for the back button, and the full-screen listener now has the same simple name in app.backup.ui. I'll write the second one fully qualified instead of importing it, which keeps llBack and llFullscreen wired to their distinct handlers. Every filePath use has to become path, and none can be missed. That means the scroll-prefs read, the scroll-prefs write in the close path, the password-prefs read and write, and the File construction in openPdf. If any of them is missed, saved pages and passwords would be keyed inconsistently. The `variant` switch becomes `bindingType` with the same cases.

The logic around these calls stays as it is. A stored page of 0 still means no saved page. A page already held in ViewerState.currentPage still wins over the stored one. The position is still saved only when pageIndex is above 1. The password is still stored only when the checkbox is ticked. The hide-controls task is still posted after 2000 ms. One thing still needs a look: whether findChildViewById searches exactly the same subtree as the old helper. If it only walks direct children, deeply nested ids like tv_file_name could suddenly come back null. The AndroidX version iterates children and calls findViewById on each, so it should find nested views, but I'll confirm that at runtime.

For tests, I want inflation to fail with the right id when a required view is missing from the layout. Starting in landscape should set the exit-fullscreen icon on fullscreenButton and hide both the title bar and the FAB. The PDF view background should be gray in night mode and blue_0 otherwise. A saved page and a saved password written under a file's path should be read back on the next open of that same file. Finally, the back and full-screen buttons should each trigger their own handler.